The mechanic legal checklist search builds its start and end date strings straight from the request's year, month and day parameters. When those parameters are missing or invalid, as on a first page load with no dates chosen, the page either fails or produces wrong dates. This is true even though the method already works out sensible default dates a few lines further down. The formatted yyyy-MM-dd start and end dates should always match the effective dates the page uses. They should come from the user's input when it is given, and otherwise from the default start date and the current date.

Right now the method builds fechaInicio and fechafin first, calling getParameterInteger on the six idFrameCheckListMecanico year/month/day parameters with no checks. Only after that does it compute yearInicio, monthInicio, dayInicio, year, month and day. Each of those uses isValidParameter to pick either the request value or a fallback: getFechaInicio(...) for the start and getCurrentYear/Month/Day for the end. So fechaInicioText and fechaFinText ignore the fallbacks completely. If a parameter is absent, getParameterInteger probably throws or returns something meaningless, and the formatted dates end up wrong. Meanwhile the inicio and fin strings built afterwards do use the validated values. The two date representations can therefore disagree.

The fix is to move the Calendar construction below the validated ints and feed it yearInicio, monthInicio - 1, dayInicio and year, month - 1, day. I could instead wrap each getParameterInteger call in its own isValidParameter check. That would duplicate the defaulting logic that already exists, so I'd rather reuse the resolved ints. Both paths then share a single source of truth. The month conversion stays the same: the resolved month is 1-based, and Calendar.set takes a 0-based month. I assume getFechaInicio(false, true, false) and getCurrentMonth also return 1-based months, since inicio and fin are built from them directly, but that needs a quick check. Calendar in its default lenient mode rolls an out-of-range day such as the 31st of a 30-day month into the next month. That behaviour is unchanged.

Nothing else in the method should need to move. The `now` calendar and format1 stay where they are. A test should request the page with no date parameters and assert that fechaInicioText and fechaFinText equal the default start date and today in yyyy-MM-dd. It should also check that explicit parameters still produce exactly the dates given, and that a mix of valid and missing parameters falls back field by field.